After a card jumps and the row shrinks, the card that becomes the last one on the table still reacts to taps, even though it has no right neighbour to be matched against. Tapping it can make it jump as if it had one, which breaks the rules and the score. The newly last card should ignore taps until the next card is dealt. While here, the score label should update at once when a hint is bought, and leaving or returning to the screen should not pile up banners or run leftover timers.

A tapped card jumps when its two neighbours match by rank or suit. When that happens in Game2, every later card shifts one slot left, the old last slot is set to traspa, and only that old slot is marked in CarteTraspa before CarteScoperte drops by one. The card that slides into the new last position keeps its clickable state from when it still had a neighbour. Its right neighbour in CarteTavolo is probably a stale copy left by the shift, so a tap can compare against a card that is no longer on the table. I'll also mark CarteTraspa at the new CarteScoperte right after the decrement. The next dealt card should make it clickable again, but I still need to check how dealing resets that flag.

In the test I'll replace 20 with 13, which shares rank 3 with 14. If the stale slot still holds 13, the old code would let 13 jump. After 38 jumps, tapping slot 4 must leave CarteScoperte at 4 and the score at "6". The earlier assertions move from 20 to 13 along with it, and the first tap between 6 and 13 still finds no match.

Some smaller problems sit in the same class. The hint decrements TotPunti but leaves txtpunti stale, so I'll refresh it there. onStart builds and adds a fresh AdView every time it runs, so I'll guard on adView being null. onDestroy should drop pending handler callbacks. sendQuery clears tints only below CarteScoperte, and a jump during that second can leave a flashed slot beyond it, so it should clear every slot in imgct.